The friend borrow history detail screen still guards against a missing error code and a missing loan period, as if the loan data could leave them unset. Those values should always be present, so the screen should rely on them directly and always show the period.

Right now `onLoanLoaded` treats `getErrCode()` as possibly null and only toasts `getErrString()` when it is both non-null and non-zero. It also fills `periodText` only when `getLoanPeriod()` is non-null, so a missing period leaves the text blank without any sign of a problem. I am making the loan bean carry these as plain values, probably primitive ints that default to 0. Once that is done, the null checks are redundant, and against primitives they would not compile. So the fix is to drop the guards rather than keep defensive code for a case that can no longer happen.

There are edge cases. If the getters still returned boxed values that could be null, removing the guards would throw a NullPointerException on unboxing, so I need to confirm the bean change first. A period outside `ETLoanMember.LoanPeriod.values()` would still throw, just as it does today. `getInterestType()` and `getRepayType()` keep going through `Integer.valueOf(1).equals(...)`, which works either way. A test should load a loan detail and check that the period label is filled in, and check that a non-zero error code shows the toast and stops there.